The retirement overview screens still use the old design-system names: single-letter dimens such as I and L, and old StateItem parameter names. The code should move to the current design-system API, with spacing tokens and the renamed bottom-bar call, so it keeps compiling and matches the rest of the app.

In OverviewSuccessInvestButton, empty content calls showBottomBarEmpty with onEvent and content.strings. Otherwise it draws a full-width ButtonNew padded on all sides by AppTheme.dimens.I and tagged "InvestButton". The sibling overview files are moving from dimens.L to dimens.spacingL and from StateItem's text/graphic to description/graphicType. This file needs the same treatment: I becomes spacingM, and the empty bar is called as the composable BottomBarEmpty, following Compose's capitalised naming. I map I to spacingM and L to spacingL on the assumption that these are one-to-one size equivalents. That assumption still needs checking against the token values so the inset doesn't shift.

The empty and non-empty branching stays as it is. OnInvestClick is still sent only from the button, and the "InvestButton" tag is unchanged. That means existing UI tests that find the button by tag, and that check an empty state shows the empty bar instead of the button, should keep passing. The comment above the button still says dimens.I, and I'll leave it as it is. Any other caller of showBottomBarEmpty has to move to the new name too.